The message list has two problems. If loading a later page fails, every message on screen disappears and the empty view appears. The page counter also stays advanced, so the failed page is never asked for again. Separately, tapping a message to read it outside edit mode silently toggles its selection, so a later delete can remove or skip the wrong messages. Both should leave what the user sees intact.

The error handler of the page request does the same thing for every page: it clears mAdData, resets the adapter and sets the empty view. When `p > 1`, that throws away rows that already loaded fine, and `page` keeps pointing past the failed page. In that case I return early and set `page = p - 1`, so the next load-more asks for the same page again. A failed first page still clears the list and shows the empty view, because there is nothing useful to keep. I should check whether the refresh/load-more state also gets finished on this path, so the footer doesn't stay spinning.

In the item click handler, the check flag flips on every tap. Outside edit mode this quietly marks rows as selected, and they carry that into the next delete. I wrap the toggle in `isShow` so only edit-mode taps change selection, while marking the row read still happens as before.

Tests should cover two cases. First: read a message, enter edit mode, select only another row, delete, and confirm just that other row is gone. Second: fail page two and keep the ten rows shown, then retry and reach all twelve.